MyTaskFragment's init still casts bindingView to FragmentCommonTabVpBinding before reading tabVpView, and it imports that binding class only for the cast. The cast is noise and repeats a type the base class should already guarantee. It should go, along with the matching redundant casts in sibling classes.

In init, MyTaskFragment assigns tabView from ((FragmentCommonTabVpBinding) bindingView).tabVpView, and the FragmentCommonTabVpBinding import exists only for that cast. RankingFragment, which also extends BaseCommonTabVpFragment, has the same cast. Dropping it only compiles if bindingView is already typed as that binding in the base class. I should check BaseCommonTabVpFragment's generic parameter before relying on that. If the field turns out to be a raw ViewDataBinding, the right fix is to type it there, not to keep casting in every subclass. Behaviour does not change either way: tabView is the same object, and the setTextSelectColor call after it stays as it is.

The same cleanup applies to other redundant casts, for example in VideoPlayerContainer and the CommonWebViewFragment click listener, so I'll handle them together. No new test is needed. A successful build plus existing screen tests that open the task tabs should be enough to confirm nothing changed.